Three web-module host jobs are broken or missing in the app process. First, a web module's call to compress pictures through MideaCommonPlugin always fails with "compress is not available", even though the plugin's Luban-based compression now exists. Second, when the IM session is kicked, open web modules are never told and stay open on a dead login. Third, the module web host should only load its page once the main process's web services are ready. Web modules need working picture compression and need to close when a kick ends the session.

Today ConnectApplication.compressPlugin answers every call with callbackContext.error("compress is not available"). Its javadoc says MCCommonPlugin and its Luban fork are not in the build yet. They are now, so the stub is just a dead end for any module that compresses pictures before uploading them. The AuthEvent subscriber handles two cases. A successful IM login becomes the MAM login. A LOGIN_FAILED that started from H5 (the sys_login_from_h5 config flag) posts AidlLoginFailedEvent. Everything else, including AuthType.KICKED, is dropped, so nothing tells the web modules that the user was kicked.

For compression, I'll have compressPlugin hand off to a new MCCommonPlugin and call execute("compress", args, callbackContext). I could copy the compression code into the application, but the plugin already owns the argument parsing and the Luban options. Going through execute keeps a single path. execute throws JSONException on bad arguments, so I catch it and pass its message to callbackContext.error. That way the module always gets an answer and never waits on a callback that doesn't come. I still need to check whether MCCommonPlugin works outside a Cordova webview. If its execute reads cordova or webView fields that are only set by initialize, it will break here.

For the kick, I'll add a branch that posts AidlKickedEvent when the auth type is KICKED. It goes after the login-failed branch and keeps the same null check on event. The subscriber is sticky with priority 3, so a KICKED event still sitting in the sticky cache could probably be handed to this subscriber again, for example on a later registration. That looks harmless, because closing modules that are already closed should do nothing. Whatever listens for AidlKickedEvent and closes the modules lives elsewhere and I still need to confirm it exists.

ModuleWebActivity will now wait for a sticky WebServiceConnectEvent before it calls loadUrlIntoView. In this build the web modules' services (WebAidlManger's) run in the same process as the application, so they are ready from the start. I'll post the sticky event in onCreate, right after register. Because the event is sticky, any activity created later gets it as soon as it registers. Without this post, pages would never load.

Tests should pin down several things. A compress call through the bridge returns compressed files instead of an error, and a malformed argument array comes back as a failure. An AuthEvent with type KICKED leads to AidlKickedEvent and closes an open ModuleWebActivity. A LOGIN_FAILED without the H5 flag still posts nothing. Opening a module still loads its URL, which shows the sticky connect event reached the host.